The forgot-password screen cannot be opened by path through ARouter, even though other screens already navigate with ARouter. Other flows need to open it by route instead of referring to the activity class directly. Register this screen under a route path so navigation by path works.

ForgetPwdActivtiy already imports ARouter's launcher, so it probably uses ARouter to push on to the verify screen. But the class itself has no @Route annotation. That means ARouter's annotation processor produces no route entry for it, and any ARouter.getInstance().build(...) call aimed at this screen will fail to resolve. The fix is to add @Route(path = "/modulea/forgetpwdActivity") and the matching import. This follows the "/modulea/..." style used by VerifyActivity and UserAuthOption. I am not building an Intent to the class by hand, because the point is to let modules navigate without compile-time dependencies on each other.

Several sibling activities get routes at the same time. Some of those use "/moudulea/..." and some use "/modulea/...". Every caller's path string must match exactly, because ARouter groups routes by the first path segment. The call sites that open this screen still need checking. A test should confirm that navigating to "/modulea/forgetpwdActivity" starts this activity.